The ad startup block in the App class's Application setup is wordier than it needs to be. It assigns the app-open ad manager, the interstitial ad manager and the ad config to typed locals that are each used only once, and that forces extra imports. The block should read as plain direct calls and behave exactly as it does now.

Right now, after registering lifecycle callbacks, calling MobileAds.initialize and adding the lifecycle observer, the code stores AdHolder.appOpenAdManagerHolder.value, AdHolder.interstitialAdManager and AdConfigHolder.getAdConfig() in explicitly typed locals. It then calls loadAd or load on each with applicationContext. None of those locals is used again. The explicit types are the only reason AdConfig and InterstitialAdManager are imported. I'll call the methods straight on the holder expressions and drop those two imports. I keep the order as it is: app-open ad first, then interstitial, then config. Moving a call before MobileAds.initialize, or changing the order, could change runtime behaviour, and this is meant to be cleanup only.

AppOpenAdManager is still imported, and I need to check whether anything else in the file uses it before I remove it. AdHolder and AdConfigHolder are still needed. There is no new logic to test. A build that compiles, plus a quick check that ads still load at startup, should be enough. The other small tidy-ups in ModFragment and PackInstaller are in the same spirit and don't touch this file.